After the wrong-answer listening detail screen is recreated, for example after rotation or after the process is restored, updates meant for the question and transcript pages stop showing up. The pages on screen should keep getting the current question's content even after restoration.

The activity holds two fields, newTypeWrongFragment and listenTextFragment. The pager adapter's getItem always returns one of them: page 0 is the question, and any other page is the transcript. When FragmentPagerAdapter finds a fragment already in the FragmentManager under its tag, as happens after a restore, it reattaches that fragment and never calls getItem. The activity's fields still point at fresh instances that were never attached. Anything the activity pushes through those fields, probably lyrics and question data, goes to fragments nobody can see.

I can't stop the FragmentManager from restoring fragments. What I can do is override instantiateItem in the adapter, call super, and store the fragment it returns back into the matching field. Position 0 casts to NewTypeWrongFragment and anything else to ListenTextFragment, which matches how getItem maps positions. WrongListenQuestionActivity needs the same fix, along with a null check on question before it plays. A test should recreate the activity and check that the transcript update reaches the transcript fragment that is actually attached.